The narrow-web debug screen sizes its container through an unclearly named utility, `i.a(width)`, imported from the blankj utilcode package. That call is hard to read and fragile against library changes. The container width should come from a clear, supported dp-to-pixel conversion.

In NarrowWebActivity, the entered width is turned into pixels with `i.a(width)`, and the result is assigned to the layout params of `narrow_web_debug_container`. The name `i` with method `a` says nothing about what it does. Judging by how the result is used as a layout width, it is probably a dp-to-px conversion. The blankj utilcode library has a public `ConvertUtils.dp2px` that does exactly that. Switching to it makes the intent readable and depends on a supported API, not an opaque entry point. The import changes to match. I won't write my own density multiplication, since the library helper already handles rounding.

Other files also reference `com.blankj.utilcode.util.i`. They probably need the same replacement, and I need to check each one to confirm it really means dp-to-px before changing it. The early return that shows a toast on bad input stays as it is. A check should confirm that, for a given dp width, the container's layout width equals the density-scaled pixel value. It should also confirm the result agrees with what `i.a` produced before.